When a cover template creates its text clip, the clip records the wrong duration: it ends up reflecting whatever the new clip reports about itself, not the length of the video. When template text clips are cleared, they also stay in the presenter's clip list as stale entries. And the template presenter is never torn down when the cover screen is destroyed. The cover template text should span the whole video. Removed clips should disappear from all tracking. Closing the screen should release template state the way it already does for word state.

In the cover-template branch of CoverSelectPresenter, a WordClip is built by hand. The code sets its clip id, linked id and selected flag, calls setDuration(wordClip.getDurationUs()) and appends it to clipList. Feeding the clip's own duration back into itself is circular, so the stored duration is whatever default a fresh WordClip holds. The editor clip was created with marvelBox.viewer.getDurationUs() as its length, so that is the value to store. I also want to use addClipToList(extraClipId, coverEditPair!!.second, wordClip) instead of repeating the setup inline. I still need to confirm that this helper sets the id, linked id and selected state and appends to clipList exactly as the inline code did, so nothing is lost.

The removal loop over templateWordClips deletes each clip from the editor and removes its bubble, but it leaves the clip in clipList. Later lookups could then hit clips that no longer exist, so each clip should also be removed from the list. In destroy, wordPresenter.performDestroy() is called but templatePresenter's is not, and templatePresenter needs the same call. A test should check three things: after applying a template, the new word clip's duration equals the viewer duration; clearing template clips leaves no trace of them in clipList; and destruction invokes performDestroy on the template presenter.